In the ride list screen for booking a queue, the field that holds the date the terms and conditions were last accepted is called sharedPrefYesterdayDate. The name suggests it always holds yesterday's date, which misleads anyone reading the once-per-day terms check. Please rename it so it says what it holds. The stored preference key and the screen's behaviour must stay exactly as they are, so that users' saved acceptance dates keep working.

Right now the activity reads "SharedPreferences_Yesterday_Date" from the "Adlabs" preferences into sharedPrefYesterdayDate. The comment above that read, cut off but visible, says the value is the day the terms were last accepted. The later check fetches terms through ExecuteTermsAndConditions when the value is empty or differs from todaysDate, and shows a "No internet connection" toast when offline. So the field is really the terms acceptance date, and "yesterday" describes nothing about it. I'm renaming it to termsAcceptedDate, next to termsAndConditionFlag, and updating the assignment and both comparisons.

I'm leaving the preference key string alone on purpose. Renaming the key would orphan the dates already saved on devices and make every user see the terms again, which is a behaviour change, not a cleanup. The field is package-private, not private, so I still need to look for any other code that uses the old name. The writer of this key, probably after the user accepts, stays the same. The two branches (empty, and not equal to today) both run the same code and could be merged, but that is out of scope here. I'd expect no behaviour change. If there is a test, it should cover three cases: an empty stored date triggers the fetch, a stale date triggers it, and today's date skips it.